The WebView screen, along with several other composables in the messages and call screens, refers to the Compose runtime's composer and mutable-state types by names that probably no longer match what the runtime package provides. As a result the module likely fails to build. These references need to point at the current runtime types so the screens compile again. Remembered state and back handling must keep working exactly as they do today.

WebViewScreen casts the incoming Composer to ComposerImpl and uses it for j0, S and s0. It remembers two values created with w_2.w, a Boolean flag and a nullable holder, and casts each one to n1_2 before the back callback reads them. The sibling composables in MessagesListComposables, MessageComponentsKt and IncomingCallScreenKt follow the same pattern. In this runtime the concrete composer appears to be q0_2 and the mutable-state interface MutableState, so ComposerImpl and n1_2 probably do not resolve. That is the break. The fix I want is to retarget the import and the casts: the composer becomes q0_2 and both remembered states become MutableState. I am keeping the local name composerImpl so the rest of the body, including the dirty-flag logic and the onBack-driven callback rebuild, stays untouched.

I could drop the casts entirely and go through the Composer interface. But the code calls j0, S and s0 on the concrete class, so staying with a cast to the right class is the smallest correct step. Typing the states as MutableState also tells the reader what booleanState and holderState are. The remaining imports, such as h2_2 and t1_2, still need a quick look to confirm they resolve. The other files need the same treatment, including RecomposeScopeImpl becoming h2_2 and m3_2 or n3 becoming State or StaticProvidableCompositionLocal where they are used. A test should pin down that the module compiles and that toggling the remembered flag survives recomposition and drives the back callback.